When the firewall rule ID generator fails while allocating a local or universal rule id, it only logs the error. It then returns whatever value it had, which may be null or an id that was never recorded. Callers need the allocation to fail loudly, so that no bad id gets used for a rule.

Today both the local and the universal allocation paths in DFWRuleIdGenerator catch any Exception and log it with ErrorCode.INTERNAL_SERVER_ERROR. Then they fall through to the debug log and return nextId. The existing comment admits the problem: the value reached so far comes back, possibly null. A caller can't tell a real allocation from a failed one, so it may build a rule with a missing id, or with one whose allocation was never recorded and could later collide.

I'll keep the logging and rethrow as an IllegalStateException that wraps the cause, with a message naming which path failed (local or universal). That stays unchecked, so the method signatures don't change. I'll also update the comment. Callers that relied on getting a value back will now see an exception, so their error handling probably needs a look. Tests should force the id source to throw on each path and assert IllegalStateException with the original cause, plus check that the normal path still returns the id.